The byte-array-to-integer helper in ByteConvertUtil has an unclear, unconventional name that makes callers such as the sport target and dial plate reply parsers harder to read. It should have a clear, conventional name everywhere it is used, without changing any decoded values.

This handler parses the sport target reply. It copies two-byte slices for distance, time and cal with Arrays.copyOfRange and turns each into an int through ByteConvertUtil.Bit8Array2Int. The name is unclear and does not follow Java method naming, so I am renaming the helper to bytesToInt. I am not adding a new helper beside it, and I am not keeping the old name as an alias. Two names for the same conversion would probably drift apart and confuse callers.

This is a pure rename, so the byte order and the result for zero-padded short frames must stay exactly as they are. The offset arithmetic is untouched. Every caller has to move together: the dial plate handler's mainId and subId, this handler, and any others the compiler flags. A test should decode fixed reply frames, including a short one, and check that distance, time, cal and the dial plate ids keep their current values.